Two problems in the Function helper class. First, the international airline list request parses each airline from the JSON response and then throws the result away, and the progress dialog stays on screen after the response arrives. The list should be kept in the local cache so other screens can use it, and the dialog should close once data comes back. Second, the date conversion helpers show an error toast on bad input but then carry on processing and can crash. They should stop and return a harmless result instead.

In the airline request's onSuccess handler, the code reads the "list" array and builds a GjjpAirlineInfo for each entry, but it sets only the airline code. Each object is then dropped at the end of the loop iteration, so the request does nothing useful. The progress dialog is never dismissed on success either. I will collect the objects into an ArrayList, set the Chinese airline name alongside the code, and save the list with DataInfoCache.saveListCache under the key "0x65". I will dismiss progressdialog at the top of onSuccess so it closes no matter what parsing does. The failure path probably needs the same dismiss; that still needs a look. The name variable, airlineCNName, is already read in the loop.

The date helpers have a real control-flow bug. When ENDate is null, the toast is shown and execution continues straight into ENDate.indexOf, which throws a NullPointerException. When there is no "-" or there are fewer than three parts, indexing dateArray[1] and dateArray[2] can fail too. I will add early returns after each toast: an empty string in the month-day formatter, null in the helper that checks dateStr, and the existing resultCount in the two-date comparison. Returning a neutral value is less intrusive than throwing, because callers already expect the toast to be the error signal. Callers of the null-returning helper should probably be checked for null handling. Later checks in those two helpers, such as the dash check, may still lack returns, and I should check them as well.

Tests should confirm three things. A null or dash-free date string returns the fallback value without throwing. The parsed airline list lands in the cache with both code and name set. The dialog is dismissed after a successful response.